The notification builders in the Firebase messaging service set their priority with a bare integer 1. This hides the intent that incoming pushes should show as high-priority alerts and makes the code fragile to read and maintain. Express that priority clearly in both places where notifications are built.

Two methods in MyFirebaseMessagingService build notifications the same way: auto-cancel on, a content intent attached, the alarm sound set, and a priority passed to setPriority. The priority is the raw literal 1. In NotificationCompat that value corresponds to PRIORITY_HIGH, so nothing changes in behavior. The problem is readability: a reader cannot tell from a bare 1 whether high priority is meant or whether the value is a guess.

I'll switch both calls to NotificationCompat.PRIORITY_HIGH, since the builder is probably a NotificationCompat.Builder and that constant family matches it. I'm not choosing PRIORITY_MAX, because that would change how the notifications behave, and I'm not touching the sound, intent or notify calls. On newer Android versions the channel importance probably governs instead, and that still needs a separate look. A test only needs to confirm that the built notifications still carry the high priority value.